Two problems in the rate-and-review screen. When moving forward through the questions, the position of the next question is remembered even when that question is closed or skipped. The intent is to remember only questions that are neither, so going back probably lands on questions that should be passed over. Also, each time the user picks an image, another listener for pick results is started and the old ones are never stopped. After several picks, a single result is handled more than once. Both should behave correctly.

In the forward-navigation path, the guard before `positionStack.push(nextPosition)` checks that the state is not CLOSED or that it is not SKIPPED. A state cannot equal both, so one side is always true and every `nextPosition` is pushed. The intent is clearly to skip CLOSED and SKIPPED questions, which needs both inequalities to hold, so the `||` becomes `&&`. Nothing else around it needs to change. A test should check that a next question in CLOSED or SKIPPED state is not pushed onto `positionStack`, and that an open question still is.

In `pickImage`, every call does `picker.lifecycleScope.launch { picker.pickResults.collect(DispatchingFlowCollector(picker, 7)) }` and drops the returned job. The picker comes from `RxImagePicker.Installer.getInstance` on the activity's fragment manager, so it is probably the same instance across calls. That means the collectors pile up, and each emission on `pickResults` is dispatched once per pick so far, the current one included. I could launch the collector only once per fragment, but the picker instance could in principle change between calls, and a one-time flag would then leave the new picker unobserved. Holding the `Job` in a field and cancelling the previous one before launching a fresh collector is simpler and always follows the current picker. Cancelling a job that has already finished or been cancelled does nothing, so the first call and repeat calls need no special handling. This needs an import of `kotlinx.coroutines.Job`.

A test should call `pickImage` twice, emit one pick result, and check that it is dispatched exactly once. It should also check that a single call still gets its result delivered.